Bootstrap's memory accessors have misleading names. getFirstStartCount returns free memory and getLaunchCount returns total memory. Callers read them as counters: the ad memory gate talks about "app starts". The names should say what the methods return, in megabytes, so callers and comments stop misreading them.

Right now Bootstrap.getFirstStartCount returns ServiceLocator.ramInfo.value.freeMemoryMb. Bootstrap.getLaunchCount returns totalMemoryMb. The comments on both admit they are not counts, so the confusion is known and only patched over with notes. It has already spread. SayKit's getFreeMemory and getTotalMemory carry doc comments saying the value comes from a start or launch count, not from any memory query. AdsManager.passesMemoryCheck stores the value in startCount and describes ads_free_memory_count as a number of app starts. That is wrong: the gate compares free megabytes to the threshold. Keeping the names and improving the comments would leave every call site misleading. Renaming to getFreeMemoryMb and getTotalMemoryMb fixes the root cause.

Bodies stay the same. Callers must be updated: SayKit drops its caveat comments, and AdsManager renames its local and rewrites the comment. The condition stays freeMemoryMb > 0 and freeMemoryMb <= ads_free_memory_count, so a reading of 0 still passes. Any other references, such as Java callers, still need a search. A test should check that both methods return the ramInfo fields unchanged. It should also check that the ad check skips when free memory is at or below the threshold and passes at 0.